On Android 12 and newer, tapping the Bluetooth row in the diagnostics screen does not get Bluetooth turned on. The app has to ask for the runtime permission it needs, then show the system prompt to enable Bluetooth. Without this, users cannot fix Bluetooth from diagnostics.

Today the permission click handler in DiagnosticsActivity sends Manifest.permission.BLUETOOTH straight to checkBTState(). That is probably where the enable request is made, most likely through BluetoothAdapter.ACTION_REQUEST_ENABLE. From Android 12 (S) that request needs BLUETOOTH_CONNECT, which is granted at runtime. Our app never asks for it, so the request probably fails or does nothing. I could treat the Bluetooth row like the else branch and only call checkPermission with the permission. That would drop the enable prompt. So on S and above I first call checkPermission with BLUETOOTH_CONNECT, then still call checkBTState(). Below S the behaviour stays as it is.

I still need to check that checkPermission does nothing when the permission is already granted. I also need to check whether checkBTState() guards itself when the permission is missing, because the first tap can reach it before the user answers. The test should pin two things. The first tap on row 2 asks only for BLUETOOTH_CONNECT. After that permission is granted, a second tap starts ACTION_REQUEST_ENABLE.